The car logic is full of casts that add nothing. Every lookup of a waypoint on the road is cast to WayPoint, and both loops over the level's road items cast the list to ArrayList<RoadItemData>. The list cast produces an unchecked-cast warning, and all of these casts make the distance, reset and steering code harder to read. Please remove the redundant casts so the class compiles cleanly and reads plainly. Car behaviour must stay exactly the same: waypoint stepping, lap distances, start heading, item targeting and roll handling should not change.

Today the class reaches into the road and the level in several places, each with a cast. The item collision scan and the item-seeking step both iterate `level.items` as `(ArrayList<RoadItemData>)`. The `prevOffset` computation, the start-heading setup in reset (`p0`), the while loop that moves `segmentOffset` across waypoint lengths, the `wp` fetch in the driving update, and the `wp` refresh after the bend correction all cast `road.get(...)` to `WayPoint`. This file is the only one I am touching, so the cleanup only compiles if `road.get` already returns `WayPoint` and `level.items` is already declared with the `RoadItemData` element type. I still need to check both declarations before relying on that.

The casts are probably left over from a time when those containers were raw. Now they are only noise. The `ArrayList` cast is worse than the others: it is an unchecked generic cast, so it produces a warning. It also narrows the list to one concrete class for no reason, since a for-each loop only needs something iterable. If the field's declared type is already correct, dropping the casts leaves the same objects flowing through the same arithmetic. The operations stay the same: the `dx` comparisons, the `lapCount * road.fullDistance + prevOffset + segmentOffset` sum, the modulo for `roadPosition`, `posAside`, and the `angleH` difference that adjusts `roll`.

I could silence the warning with `@SuppressWarnings("unchecked")` instead, but that hides the problem rather than removing it. I am also tempted to tidy the while loop so it fetches `road.get(wayIndex)` once per iteration. That would be a small behavioural refactor mixed into a type cleanup, though, so I am leaving the structure alone and only stripping the casts. The wrap of `wayIndex` back to 0 at `wpCount` and the `fullDistance` wrap of `segmentOffset` stay as they are.

There is one edge case to consider. The old `ArrayList` cast would have thrown at runtime if `items` ever held a different `List` implementation. Without it, any list type that matches the declared field type simply works. I can't think of a caller that depends on that exception. The `WayPoint` casts can't fail once `get` is typed, so removing them changes nothing at runtime. Nothing else in the class needs to change. It would still be worth searching the wider project for the same casts on `road.get` and `level.items`.

Tests should pin down that the behaviour is unchanged, not the casts themselves. The `absDistance` example in the comment is a good anchor: `fullDistance` 1000, `lapCount` 2, a previous waypoint distance of 300 and `segmentOffset` 40 should give `absDistance` 2340 and `roadPosition` 340. A reset with a negative `cosV` on the first waypoint should still flip the start yaw by π. Advancing past the last waypoint should still wrap `wayIndex` to 0. Finally, the build should produce no unchecked-cast warning for this class.